Images that are queued on the form image loader announce that they have finished loading more than once. Code that reacts to this announcement, such as refreshing a picture field, repeats its work, and anything that counts loads gets the wrong number. Each queued image should report that it has loaded exactly once. The field editing test around the picture field should also cover this, so that the double notification cannot come back.

The worker loop in FormImageLoader takes each FormImage from the images queue, calls img.loadImage(), and then calls img.imageLoaded() itself. Any Throwable is passed to ErrorHandler.handleError. Subclasses that override imageLoaded therefore see a second notification, which probably means loadImage already raises imageLoaded once it has the data. I still need to confirm that in FormImage. The ownership looks right there: the image knows when its data is ready, and the queue worker only needs to trigger the load.

I could make imageLoaded guard against being called twice. That would only hide the duplicate call, so the cleaner fix is for the loop to call loadImage only and leave the notification to the image. I should check other callers of loadImage and imageLoaded to be sure none of them relied on the loop's extra call. If loadImage throws, the loop still reports the error through the same handler as before.

For the test I extend the picture check in FieldEditTest, where the form copy already holds a real PNG under pictureId. I queue two anonymous FormImage subclasses whose imageLoaded increments a slot in an AtomicIntegerArray. The test then awaits until the second slot is positive and asserts that the first is exactly 1. This probably relies on a single worker draining the queue in order. Once the second image has been handled, any duplicate call for the first would already have happened, so the test can check the count without an arbitrary sleep.